In onActivityResult, the camera and album result handlers compare resultCode against a bare 0, and one needs a comment to say that 0 means a cancelled result. Readers have to know the Android convention to follow the logic. The checks should say plainly that they test for cancellation, with no change in behaviour.

Right now the TAKE_PHOTO_REQUEST_THREE branch returns early when resultCode == 0. A comment explains that 0 is RESULT_CANCELED and that returning keeps any earlier image in urlBase64. The request code 222 branch, the album pick, goes on to read data.getData() only when resultCode != 0. Both checks rely on a magic number. The album branch has no comment on its check, so it is easy to misread. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_CANCELED constant should be available with no qualifier or import. That still needs a quick compile check.

Comparing against RESULT_CANCELED keeps the exact semantics, because its value is 0. I'll also trim the camera comment so it no longer restates the constant, and keep the note about urlBase64 being kept. I'm not changing the checks to resultCode == RESULT_OK. That would treat custom result codes differently and is a change in behaviour, not a cleanup. The literal 222 and a null check on data are out of scope here.